When the API server accepts a connection but never answers, the request hangs with no end and the app never learns it failed. Stalled requests should time out and report one error to the error listener, still without retrying.

ApiRequest currently sets its retry policy to DefaultRetryPolicy(0,0,1): zero timeout, zero retries, backoff multiplier 1. The zero retries are intended, as the comment says, so each failure reaches the error listener once. But the zero timeout is the problem. Volley's HTTP stack probably passes it to the connection as its connect and read timeouts, and there zero means wait forever. A server that stalls never produces a TimeoutError, so the error listener is never called.

I keep zero retries and the multiplier of 1, and replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I prefer that to a new hand-picked number, since Volley already defines a sensible default and I have no basis for a different one. I also update the comment so it covers stalled servers. Other request classes that build a zero-timeout policy the same way need a look too. A test should point a request at a server that accepts the connection and never responds, then check that the error listener fires exactly once with a timeout error and that no retry is sent.